The PMS screen identifies its other-product investment request by the bare number 10060. That number is written once where the request is sent and again where the response is matched. If either copy changes or drifts from the shared request codes, the reply is ignored without any error. The same kind of literal codes appear on other screens, which are being tidied in the same pass. We want the screen to use the project's shared, named request code. The factory method's local variable also has the same name as the class, which should be fixed. Behaviour should not change.

Right now getFixDepositInvestmentData sends getOtherProductInvestment through ApiClient.apiRequest with request code 10060. onResponse only handles the body when requestCode == 10060. In every other case it just hides the progress dialog. The two literals are coupled but nothing ties them together, and a comment has to say that 10060 is "the request code passed in getFixDepositInvestmentData". The same pattern shows up in other screens, such as the 10020 used for the e-mandate auth URL, so this is cleanup across the project and not a one-off.

I'll import the shared Constants class and use Constants.GetOtherInvestmentDetails at both places. A private static final field in this fragment would fix the duplication here, but it would not stop another screen from reusing the same number for a different call. One shared name is also easier to grep. Before I swap it in, I need to check that GetOtherInvestmentDetails really equals 10060. Otherwise the send code and the match code could still agree with each other but stop matching what other code expects, and the fragment would quietly stop filling its list. The comment in onResponse still names 10060. That stays accurate only if the constant keeps that value, so I'll check it too. In getInstance the local is called PMSFragment, which shadows the class name and reads badly. I'll rename it to fragment. The bundle is still empty, and the bean argument is still not stored.

A test should check that the code the request is sent with is the same code onResponse accepts. It should also check that a matching response still gets parsed, that a non-matching code is ignored, and that the dialog is hidden in both cases.